Calling translate() on a model whose input is slow to arrive, such as a pipe or network stream, often fails even when the model is valid, because nothing gets read. Format and I/O errors are also just printed while a partial result is returned, so callers can't tell success from failure. A file opened by name can also stay open after an error. Callers need every readable model translated, errors reported through the declared exceptions, and files always closed.

Right now the whole parse sits behind `bin.ready()`. That only says whether a read would not block, not whether there is data. A stream with nothing buffered yet skips parsing entirely. The required-section checks, such as the intercept one, then throw `MAEFileFormatException`. The catch-all `catch (Exception fubar)` prints it and falls through to `return bytes`. So valid input can fail without the caller knowing, and real format errors look the same. The input is also closed only on the normal read path, so an exception leaves the stream open. I'll drop the `ready()` gate and always read. Reading until end of stream is the only dependable signal.

In the catch, I'll rethrow `IOException` and `MAEFileFormatException` unchanged, since `translate()` already declares both. Anything else is still printed, because a stack trace helps with unexpected failures. A `RuntimeException` is rethrown as is. Any other checked exception, probably a parse error, gets wrapped in a `MAEFileFormatException` built from its `toString()`. A `finally` block closes `fis` whenever `fileName` is set. I probably shouldn't close streams the caller passed in, since the caller owns those. An empty input now reaches the section checks and throws to the caller instead of returning quietly. Tests should check three things. A stream whose `ready()` is false but has content still translates. A missing intercept throws to the caller. A file opened by name is closed after a failure. The Javadoc needs updating to match.